When an OELineItem drops its cached child, it tries to reset the native depth to zero, but that call asks for the depth instead of setting it. The native depth then stays wrong. Also, getNestedBOAt with a negative depth recurses through children instead of returning the item itself.

In the depth setter path, when a cached child has been dropped, and again in the cleanup path that runs when a child is dropped, the code calls m_Disp.invokeInt with CBOMETHODID_OELINEITEM_GET_DEPTH while passing a new value (nNewValueVal, an Integer of 0 in the second case). Handing a value to the getter makes no sense. It is almost certainly a copy-paste slip, so the native side never gets set back to depth 0 and gets out of sync with the wrapper. The fix is to use CBOMETHODID_OELINEITEM_SET_DEPTH at both call sites. I'll probably check that this constant exists and expects that argument shape.

Separately, getNestedBOAt only treats nDepth == 0 as "this item". A negative argument keeps calling getChild().getNestedBOAt(nDepth-1) and moves further down, creating wrappers on the way, and never reaches the base case. I'll change the test to nDepth <= 0 so negative input is clamped to the item itself. Throwing an exception would be the alternative, but it would change behaviour for any caller that passes a negative depth.

Tests should check three things: dropping a child issues the set-depth call with 0, setDepth(0) with no cached child makes no native call, and getNestedBOAt(-1) returns this without creating a child.